Code that asks whether the device has network access uses more than one helper name, so the phone history rows, share status and fax details may not agree on what "online" means. There should be a single, consistent network check that all these callers share.

In the history renderer, when `canPlayRecord` is set, the play icon is enabled whenever `AudioTypeUtils.isNetworkConnected(context)` is true. Otherwise it depends on the recording's media file being on disk, and a null media file counts as missing. The summary icon is enabled when that same check passes or `getSummaryState()` is 2. Other callers, such as the share permission data source and the fax details screen, ask the same question through `AudioTypeUtils.isAvailable`. Having two names for one concept invites drift, so I am moving everyone onto one `isNetworkAvailable` helper.

This is a call-site swap only. The offline fallback and the summary-state rule stay as they are. I still need to check that the new helper's semantics match what each old one returned. I also need to find every remaining caller of the old names before retiring them. A test should pin down three things: the play icon is enabled online, it is disabled offline when the media file is null or missing, and the summary icon stays enabled offline in state 2.